The cricket home screen keeps polling for matches after its view is gone. Each time the view is rebuilt, another refresh loop starts next to the old one, so requests multiply and old loops keep working on a dead view. Its native ads are never released. A match list response can also crash the screen. That happens when a match has an empty state, or when a match has no team block but has a miniscore. Rows can also show data from the match before. Refreshing the list should never leave the list view out of step with its data. The screen should poll only while its view exists and should handle these responses cleanly.

Today `schedulePeriodicRefresh` builds a fresh `Handler` on every call and posts a runnable that reposts itself every 2000 ms. The first load in the view setup is posted through yet another anonymous `new Handler()`. No handle to any of these is kept, so nothing can cancel them. The chains keep running for as long as the main looper runs. `visibilityState` only makes a tick skip its fetch; the tick itself still fires. When the fragment's view is destroyed and recreated, the setup runs again and starts a second chain while the first is still alive. Those stale chains go on fetching and writing into lists and views of a view that no longer exists.

I want one handler per fragment, held in a field, that carries both the delayed first load and every refresh tick. In a new `onDestroyView` I call `removeCallbacksAndMessages(null)` on it. That drops every pending runnable, including any extra chain started by a second call. `schedulePeriodicRefresh` can then still start independent chains, and they all die together. I could instead have each `run` check a "destroyed" flag and stop reposting. But then a new view resets the flag, and an old chain that has not yet checked it would carry on. Removing the callbacks is simpler and leaves no window. The field handler is created with the fragment on the main thread, so ticks still run there. The same `onDestroyView` is the right place to release the native ads. `nativeAd.destroy()` is clear. For `unifiedAd` the release method is `a()`, whose name is unclear, so I should confirm that it really tears the ad down. Both are null-checked because either may never have loaded. The sibling live fragments probably need the same loop cleanup.

The list refresh has a separate problem. `seriesList.clear()` and `matches.clear()` empty lists that bound adapters share, but nobody tells the adapters. If parsing throws partway through, the series adapter is not replaced. The RecyclerView then holds a stale count against a shorter list, which can lead to an inconsistency crash on the next layout. So I notify right after each clear. For the series recycler I guard against the adapter still being null on the first response. `matchAdapter` is notified directly, which assumes it is set before the first match response arrives. That still needs a check.

In the match parse, any state other than "finished" or "preview" goes through `substring(0, 1)`, which throws on an empty string. That throw is probably not the exception type the surrounding catch handles, so it would escape. I guard the branch with `!mchState.isEmpty()` and leave the status unset for an empty state.

`team1Id` and `team2Id` are assigned only when the team blocks exist, and they are never reset between matches. So a match without a team block inherits the ids of the previous match and can get that match's batting scores. If no earlier match set them, `team1Id.equals(batTeamId)` throws on null. I reset both ids to null at the start of each match's team section. I also flip the comparisons to `batTeamId.equals(team1Id)`, so a null id just fails to match. `batTeamId` comes from `getString`, which throws rather than returning null, so calling `equals` on it is fine.

Tests should pin down the following. After the view is destroyed, no further fetch is made. After the view is recreated, exactly one loop is running. A response with an empty match state parses without crashing and leaves the status unset. A match lacking team blocks but carrying a miniscore gets no scores from the preceding match and does not crash. A parse failure after a clear leaves the adapter consistent with the emptied list.